In the collect tests, two test methods each repeat the same setup. Each signs in a user and collects a list of video ids through my/collect.do. Each then opens the main screen, taps the Me tab's collect entry and waits for the collected-list screen to open. The duplicated block hides what each test really checks and will be copied again by every new collected-list test. The setup should live in one place, with each test stating only which videos were collected. What the tests check stays the same.

Right now collectedListLoadsMoreRefreshesAndATapPlays and twoRowsUncollectedBeforeTheFirstAnswerAreTheTwoThatLeave both open with the same steps. They call user(true), loop over a space-separated id string calling call("my/collect.do", "videoid", v), fetch main(), performClick on R.id.meftagment_collect, and then next(main, CollectActivity.class). The only things that differ are the id string and what each test does with the resulting page. The first keeps the CollectActivity, while the second goes straight to its R.id.courselist.

I'll pull this into a private helper in the test class. It takes the id string and returns the CollectActivity. I'll keep the string parameter rather than varargs or a list, because both callers already write their ids as one space-separated literal and split it. That keeps the call sites short and easy to read. Returning the activity, not the ListView, lets each test pick which view it needs.

The order of actions has to stay exactly as it is. The user must exist before collecting, and the collects must finish before the main screen opens, so the list loads with them. The assertions don't change: the first test still waits for 12 adapter items and the second for 5. If both tests still pass unchanged after the move, the helper is correct. The other tests in the class that build their state differently are left alone.